The tap-to-focus helper's parameters and its coordinate-mapping comment describe the extra dimensions as screen width and height, but the point is really being mapped relative to the camera preview. Anyone reading or calling focusAt is led to believe the physical screen size is what belongs there, which is confusing now that the preview rarely matches the screen. I want the names and documentation to say plainly that these are preview dimensions, with no change to how focus and metering areas are computed, so callers and future maintainers are not misled.

Right now focusAt takes the touch point in view coordinates plus the view size, then a second pair named screenWidth and screenHeight. It scales the touch point into that second space and hands it to calcFocusRect. That method normalises the point back into the camera's -1000..1000 range, using x for top and bottom and y for left and right, before flipping the rect vertically. The doc comment on calcFocusRect also talks about a "screen point" and gives a 1080x1920 screen as its example.

The problem is naming, not arithmetic. The second pair of dimensions really stands for the surface the camera frames are drawn into, which is the preview, and calling it "screen" invites callers to pass display metrics. Looking at the maths, the point is multiplied by the width and then divided by the same width inside calcFocusRect, so the resulting area depends only on x / viewWidth and y / viewHeight. Whatever pair is passed, the rect comes out the same. That makes the misleading name worse, because nothing in the output would ever reveal a wrong argument. The name should describe the intended meaning.

I could drop the extra parameters entirely, since they cancel out. But that changes the public signature of focusAt, and every caller would need editing. A rename of parameters keeps the signature's shape and every call site compiling unchanged. So I rename the parameters in focusAt and in calcFocusRect to previewWidth and previewHeight, update both the focus and metering calls, and reword the calcFocusRect comment to say "preview point" and "preview x/y". The 1080x1920 example still holds: a tap at the centre gives -100..100 on both axes at scale 1.

Behaviour stays as it is. The focus box is still 200 units times scale, so 300 for metering at 1.5. The weight is still 800. Each edge is still clamped independently, so boxes shrink near the border rather than shift. The areas are still cleared before the max-count checks. One oddity survives untouched: a zero preview dimension would give 0/0 inside calcFocusRect. I'm not altering that here. Callers should probably be checked to see whether they pass screen metrics today. They keep working either way, but their local names may deserve the same cleanup.

A test should pin down that the mapping is unchanged. A centre tap should yield a rect of -100..100 for focus and -150..150 for metering. A tap near an edge should clamp one side at 1000 or -1000. Passing different preview sizes with the same view-relative point should produce the same area, which confirms the rename carries no hidden behaviour change.